The AI sleep screen no longer builds against the real library and project APIs. It refers to utility, image-loading, popup, tab-layout and event-bus classes and methods by short, unclear names that do not match the public APIs of those libraries. It also uses project names that have since changed: the sleep event package, the coax-sleep query on ConsumerApi, and the progress-ring setters. The screen should compile again and behave exactly as before: tabs, debounced buttons, the music popup, the cover image, the ring animation, polling and the sleep event.

Right now AiSleepAct calls into blankj utilcode, Glide, XPopup, FlycoTabLayout and EventBus through names like g_2.b_2 with method c, h0_2.a, i_2.a, o0_2.d, ThreadUtils.f, b_2.v(...).p(...).g(...).t0(...), popup method R(), the r1.a and r1.b_2 types, and an @aa.l_2 annotation. None of these resolve against the libraries' public APIs, so the class cannot compile. The other screens in this set, such as MusicPlayAct, DeviceRepAct and SearchAct, have the same problem and get the same kind of fix. I want all of them to use one shared vocabulary.

The fix is to map each call to its public equivalent by what it clearly does. The debounced listener becomes ClickUtils.OnDebouncingClickListener, keeping the 300L argument where it is given, with onDebouncingClick. The empty checks become StringUtils.isEmpty and CollectionUtils.isEmpty. Both delayed runners, ThreadUtils.f and o0_2.d, become ThreadUtils.runOnUiThreadDelayed, and each keeps its own delay. The cover load becomes Glide.with(activity).load(url).placeholder(...).into(...). Popup dismissal becomes smartDismiss. The status-bar margin becomes BarUtils.addMarginTopEqualStatusBarHeight, and launch() uses ActivityUtils.startActivity. I considered leaving some calls as fully qualified names instead of imports, and I do that only for the two one-off calls so the import block stays short.

The builder chain for MusicPlayPopup needs care because every step carries a boolean. I map the steps in order: hasStatusBarShadow(true), hasShadowBg(TRUE), enableDrag(false), isDestroyOnDismiss(true), hasBlurBg(false). Then asCustom takes the popup and show() displays it. Getting one of these wrong would change how the popup looks or how it is cleaned up without any compile error. The tab listener has the same risk. The callback named b holds the logic that puts the selection back while a session runs, so it becomes onTabReselect, and the empty a becomes onTabSelect. The tab list becomes ArrayList<CustomTabEntity>. I have to check that TabEntity implements that interface.

Some names belong to the project rather than to the libraries. SleepEvent moves from the events package to event, which matches the import already used in MusicPlayAct. The receiver method needs @Subscribe(threadMode = ThreadMode.MAIN). Without that annotation EventBus would either reject registration or never deliver startaisleepevent. The coax-sleep lookup, called from three places, should use queryCoaxSleepTime; I still need to confirm that ConsumerApi declares that method with the same callback signature. The progress ring should use setMaxProgress and setProgress(value, animate), and CircleProgress needs a check that they exist. The Lottie-style view probably needs playAnimation and cancelAnimation in place of t() and h().

Nothing in the control flow should change. The executing checks, the 600L delay before the ring animates to totalSeconds, the placeholder-then-URL cover caching through lastCoverUrl, the "--" fallback for empty titles, and the tab index of timeSelection - 1 all stay as they are. I am deliberately renaming and remapping only, so that any behavioural difference points to a mapping mistake.

A test should first confirm the screen compiles and that EventBus delivers a posted SleepEvent to the subscriber. Beyond that, it should check several behaviours. Tapping start twice within the debounce window sends one request. Reselecting a tab while running restores the running duration. The cover image loads only when the URL changes. Loading popups are dismissed on both success and failure. The music popup opens with a shadow background, no drag and no blur.